Every caller of `TiObjectConverter.getObject` must cast its result back to the class it just passed in. The cloud-drive rename dialog, chat message items, the attachment preview and the login and mail databases all do this. The converter should hand back the requested type directly, so these redundant casts can go and type mistakes surface at compile time.

Today `getObject` is called with a class literal such as `TiCloudFileInfo.class`, yet every call site casts the result, and every one except this dialog's rename handler casts it to that same class. In the rename handler of this dialog, a `getType()` ternary picks `TiCloudDirectoryInfo` or `TiCloudFileInfo`, and the whole ternary is cast to `TiBasicModel` before it is assigned to `_model`. Once `getObject` is typed by its class argument, I can drop that cast. Each branch then yields its own subtype, and the conditional's type becomes their common supertype. That should still assign to `_model`, provided both info classes extend `TiBasicModel`, which the existing cast suggests but I should confirm.

The same cleanup applies to the chat message item, `AttachmentPreviewActivity`, `TiLoginInfoDb` and `TiMailListDb`. Behaviour should not change. The converter can probably still return null, and the existing null check in the chat item stays. The main check is that everything compiles without unchecked warnings. A test should also pin down that a rename still stores a directory-info or file-info object according to `getType()`.